The generated protobuf message classes for the PC protocol still point at descriptors and field accessor tables registered under the old `xunlei` package names. In some sibling classes they point at another message's descriptor entirely. `PhoneOnlineNotificationResp` should resolve its descriptor and accessor table under the `com.cyvolio.pc` package, consistent with the rest of the set. It should also be buildable from its builder within the package, and its registry-taking `parseFrom` should declare the same exception type as its other stream overload. Without this, reflective access and descriptor lookups break or diverge.

Right now `getDescriptor()` and `internalGetFieldAccessorTable()` in `PCProtos$PhoneOnlineNotificationResp` return `PCProtos.internal_static_xunlei_PhoneOnlineNotificationResp_descriptor` and its matching `_fieldAccessorTable`. The message package is moving to `com.cyvolio.pc`, and the companion classes (`PopupTipsInfo`, `QueryPcInfoResp`, the `OldPCProtos` messages) are all being pointed at `internal_static_com_cyvolio_pc_*` fields. I'm switching this class the same way so the descriptor and the accessor table come from the same renamed registry.

I'm making the builder-taking constructor package-private rather than private. The builder class is a separate top-level class (`PCProtos$PhoneOnlineNotificationResp$Builder`), so a private constructor can't be reached from it. The sibling classes get the same treatment, which keeps construction uniform.

`parseFrom(CodedInputStream, ExtensionRegistryLite)` currently declares `InvalidProtocolBufferException`. Its single-argument counterpart declares `java.io.IOException`. Stream-based merging can raise plain I/O errors, so I'm widening this overload to `IOException` to match. Callers that catch only `InvalidProtocolBufferException` will need to handle the broader type, and I still need to look for such call sites.

On the `PCProtos` side, I still have to confirm that the `internal_static_com_cyvolio_pc_PhoneOnlineNotificationResp_*` fields exist and are initialized from the right message type. The old `xunlei` names must not be left referenced anywhere. A test should check three things:
- `getDescriptor().getName()` and its full name resolve under the new package.
- A round-trip serialize/`parseFrom` using an extension registry works.
- Reflective field access through the accessor table returns this message's own fields.